Across the mod's generated elements, wherever a sound is looked up from the Forge sound registry by id, the code wraps the lookup in an explicit cast to SoundEvent. This applies to the biome ambience setup for the Soulless Lands biome and to the armor and requiem items' equip-sound methods. The cast is redundant noise that IDEs flag as unnecessary. It should go away everywhere, with no change in which sounds play or how they are resolved.

In the Soulless Lands biome's ambience builder, every sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That covers the loop sound, the mood sound, the additions sound and the background music selector. The armor and requiem items do the same in func_200899_b, whose declared return type is already SoundEvent. The registry is typed, so getValue probably already yields a SoundEvent, which makes each cast a no-op that only produces "redundant cast" warnings. I'll drop the casts and leave the lookups as they are: same ids, same per-call resolution through the registry, same numeric parameters (6000, 8, 2D for mood, 0.0111 for additions, 12000, 24000, true for music). Caching the SoundEvents in fields or switching to vanilla constants would change behaviour and scope, so I'm not doing that.

One edge case is SaphireSoulArmorItem, which looks up an empty ResourceLocation. Its behaviour is unchanged here, because removing a cast can't alter what a missing entry returns. Other element files probably carry the same pattern and need the same treatment, so I'll search the project for the cast. A test only needs to pin down that the code compiles without warnings and that the biome's ambience and the items' equip sounds still resolve to the same registry entries as before.